This editor screen, and the other activities in the app, wrap nearly every `findViewById` lookup in an explicit cast to `ImageView`, `LinearLayout`, `FrameLayout` or `ImageButton`. The dialog setup also casts `Window.FEATURE_NO_TITLE` to `int`. With the current SDK these casts are redundant. They clutter the code, and the IDE and lint flag every one of them as a warning, which buries the warnings that matter. The casts should go across the editor, the option screen and the aged-result screen. Nothing the user sees or does should change.

Today the editor's `onCreate` looks up the selected image, the three marker layouts (`lefteye`, `righteye`, `chin`), the three `FrameLayout` preview panes and their images, and `lefteyev`, each with an explicit downcast. The same pattern repeats in the age button setup, in the three branches that hide the other markers before `loadBitmapFromView` snapshots `fulllayout`, and in `moreapp`, which pulls ten `ImageButton`s out of the dialog. `dialogFunction` also passes `(int) Window.FEATURE_NO_TITLE`, but that constant is already an int, so the cast does nothing.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. That makes every one of these casts redundant. This relies on the project compiling against an SDK where those methods are generic, which I believe it does since the warnings are appearing. I still need to check the build's compile SDK setting before I rely on that.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` stay. That method is not generic, so those casts still do real work. `View view = findViewById(R.id.fulllayout)` already has no cast and needs nothing. I am deliberately not touching the deprecated `getWidth`/`getHeight` display calls or any other behaviour. Mixing in unrelated changes would make it harder to see that nothing but casts changed. A broader move to view binding is out of scope for this cleanup.

There is one edge case to watch. Inference only works when there is a target type to infer from. If a lookup result is ever used directly in a method call or chained expression, removing its cast could fail to compile or infer plain `View`. Every site in this file assigns to a declared variable or field, so each one has a concrete target. The runtime behaviour is the same as before. The compiler still inserts a checked conversion, so a mismatch between a field's type and the XML element still throws a `ClassCastException` at the same point. A missing id still yields null. The comment in `dialogFunction` says the lookups must follow `setContentView`, and that ordering stays as it is, so `moreapp` still finds its buttons.

The same cleanup has to happen in the other activities. In `Option`, that covers the main buttons and images in `onCreate` and the `gallery`/`camera`/`facebook` buttons in `initialization()`. In `Aged`, that covers the age images, the share and option buttons, the `op*lay` layouts and `op*` images, and its own `moreapp`. Doing all three together keeps the style consistent and clears the warning category from the project. Afterwards I should search the rest of the codebase for any remaining `(SomeView) findViewById` or `(SomeView) dialog.findViewById` patterns. I can't assume these three files are the only ones.

No test needs new behaviour pinned, because nothing behavioural changes. The key check is that the project compiles cleanly with no new type-inference errors, and that the redundant-cast warnings are gone from these files. Then a manual pass should confirm the behaviour is unchanged. The editor should position the three markers, the snapshot branches should still hide the right layouts, the age button should still hand off to `Aged`, and the more-apps dialog buttons should still respond. If there are any instrumented UI tests that open these screens, they should keep passing as they do now.